The weekly-program temp-params class writes the weekly program's fields through explicit Java-style setter calls, which does not match how the rest of the Kotlin code handles the same model, and probably stops compiling as the model is reshaped. I want it written in normal Kotlin property style so it is consistent and keeps building. Scheduling behaviour must not change.

Right now `disableScheduling`, the set-times method, the day toggle, the enabled handler and `setProgramMode` all write to `workingProgram` (and `savedProgram`) through calls like `setActive2(false)`, `setActive1To(...)`, `setProgramActivityMap(...)`, `setEnabled(...)` and `setScheduleValidationCode(...)`. Elsewhere, such as the parameter response handler for id 140, the same weekly program is being moved to plain assignment like `.enabled = rValue > 0`. If the program type exposes these as Kotlin properties, calling `setX()` directly from Kotlin no longer resolves. Even if it still compiles, it is inconsistent. So I switch every write here to assignment: `isActive2 = false`, `active1To = active1From`, the four `activeXFrom/To` fields, `programActivityMap = programActivityMap xor day`, `enabled = enabled` and `scheduleValidationCode` on both programs.

I keep this a purely syntactic change. The values written are exactly what they were. `disableScheduling` still makes the first period end where it starts. The toggle still xors the single day bit. The mode is still set on both programs so they don't differ. I need to check the accessor names resolve as I expect: the `is`-prefixed `isActive2` boolean, and `enabled` rather than `isEnabled`. I also need to check that the remaining setter call sites in this class and in other callers are converted as well. A test should pin down that `disableScheduling` leaves `isActive2` false and `active1To` equal to `active1From`. It should also check that toggling a day flips only that bit, and that `setProgramMode` updates both programs' `scheduleValidationCode`.